The accessors in GameAssets have names that no longer match what they return. getUndoIcon, getHelpIcon and getPauseIcon return button regions loaded from "undo_button", "help_button" and "pause_button", not icons. getBoostIcon actually loads "wipe_button". getRouteAReversedAnimation doesn't reverse anything: it plays route_a frames flipped, in the normal order. These names mislead whoever reads the calling code, especially next to real icon accessors like getCoinIcon. Please rename these accessors so each one describes what it returns, and update every caller. Behaviour, button layout and animation timing must stay exactly the same.

Right now GameAssets hands out button regions through methods named getUndoIcon, getHelpIcon, getPauseIcon and getBoostIcon. Each one lazily finds a region in the game atlas ("undo_button", "help_button", "pause_button", "wipe_button") and picks a variant based on ButtonState. The backing fields are already called undoButton, helpButton, pauseButton and wipeButton. The neighbouring share accessor works on shareButton and shareButtonClicked. So the "Icon" suffix is the odd one out. getBoostIcon is the worst case, because the region it loads is the wipe button. Separately, getRouteAReversedAnimation builds an Animation from route_a regions loaded with the flip flag set. Its own doc comment says the frames are flipped horizontally and vertically, with the same frame order and PlayMode.NORMAL as getRouteAAnimation. "Reversed" suggests reversed playback, which is not what happens. The cached field routeAReversedAnimation repeats the same misleading name.

The fix is a straight rename. The accessors become getUndoButton, getHelpButton, getPauseButton and getWipeButton, named after the regions they return. The animation accessor and its field become getRouteAFlippedAnimation and routeAFlippedAnimation, which match the existing getMergeARegionsFlipped and mergeARegionsFlipped naming. I could instead add new names and keep the old ones as deprecated delegates. With only a couple of callers to update, that just leaves the confusing names in place. I could also rename the "Reversed" method to describe a playback mode, but that would misstate what the method does. The bodies stay untouched: same atlas lookups, same flip argument, same caching. The doc comment above the animation method already describes flipping, so it stays as it is.

Callers have to move with the renames. GameScreen builds pauseButton, helpButton, undoButton and boostButton from these accessors, three ButtonStates each. TallEffect.attach calls the animation getter with 0.007f. I'm leaving the GameScreen field boostButton alone, because that concerns gameplay naming rather than assets. Still, it is worth noting that it now reads from getWipeButton. I'll search the project for any other references to the old names so the build doesn't break.

Nothing changes at runtime, so a test only needs to confirm equivalence. Each renamed button accessor should return the same region for the unclicked, clicked and disabled states as before. getRouteAFlippedAnimation should return one cached instance across calls and use flipped route_a frames with PlayMode.NORMAL. In practice, a successful compile plus a visual check of the buttons and TallEffect covers it.